The entities and helpers use a bare -1 literal in many places to mean "no id", for example no class, no last message, no accepted answer, or an unsaved feed. Each copy can drift, and the meaning is unclear to readers. That sentinel should be defined and referred to in one place.

In KlassHelper.swicthKlass, when the list of classes is empty, I set the current user's classId to -1 and clear className. User.fromJSON uses the same -1 as the default for a missing classId. Chat checks lastMessageId against -1, and Question does the same for bestAnswerer and for the placeholder ids in wrapAsFeed. All of these mean "invalid id", but nothing ties them together, so a check in one place could quietly stop matching a value written somewhere else. All of these entities extend BaseEntity, so a shared BaseEntity.INVALID_ID constant is the natural home. A separate constant per class would just bring the duplication back.

The value has to stay -1, so data that is already stored and existing comparisons behave exactly as before. Chat and Question inherit the constant and can use it directly. KlassHelper is not an entity, so it needs to import BaseEntity and qualify the name. Comments that still say "-1" are fine while the value stays -1. A test should check that INVALID_ID is -1, that an empty list leaves classId at INVALID_ID, and that a JSON object without classId or bestAnswerer parses to it.